RequestEnvelope stores the caller's context as a ContextProvider2, so it cannot carry an ordinary kotlinx coroutine context. The envelope should hold and accept the standard coroutine context type, like the dispatchers it works with, so callers can pass their context straight through without adapting it.

Right now RequestEnvelope takes a Function2 payload, a CompletableDeferred ack, an IndexedHolder2 channel and a ContextProvider2 callerContext. Only ack and callerContext are null-checked, and the payload is cast to SuspendLambda. The context type is the problem. The dispatcher overrides in DefaultDispatcherWrapper and DeferredDispatchCoroutineDispatcher are also being moved from ContextProvider2 to kotlin.coroutines.CoroutineContext, because their CoroutineDispatcher base class works in CoroutineContext. If the envelope kept ContextProvider2, every hand-off from the envelope to a dispatcher would need a conversion. I could wrap or adapt ContextProvider2, but it is cleaner to use the standard type end to end.

So I change the field and the constructor parameter to CoroutineContext and import it. I keep the null check on callerContext and leave the payload cast as it is. Every call site that builds an envelope, and every reader of callerContext, probably needs updating to match, and I still need to check those. A test should build an envelope with a real CoroutineContext, such as an empty one, and confirm that callerContext holds the same object. It should also confirm that passing a null context still fails the parameter check.